The analytics helper calls Kotlin runtime null-check helpers by short, unclear names. These calls don't line up with the standard runtime API used across the codebase, and the helper also lacks a plainly named `track` entry point that callers expect. Make it consistent and callable by that name.

Right now `logEventSafely` and `setPropertySafely` null-check their arguments with `Intrinsics.f`. That name is unclear and doesn't match the `Intrinsics.checkNotNullParameter` calls the rest of the project is moving to. The other classes are also switching to the standard Kotlin runtime names, such as `areEqual`, `DefaultConstructorMarker`, `MapsKt` and `TuplesKt`. So this helper should use `checkNotNullParameter` too. The message strings stay "event" and "property" as they are, so a null argument still fails the same way, naming the same parameter.

Callers probably want a short `track(AnalyticsEvent)` name. I'll add it as a thin static that just delegates to `logEventSafely`. That way it picks up the same null check and try/catch around `EventTracker.INSTANCE.track`, and there is no second path with its own behaviour. A test should check that `track` and `logEventSafely` both forward the event to `EventTracker`, and that a throwing tracker doesn't propagate out of either one.